SoundManager uses bare integers for sound formats and playback state: 1 for the default type, 5 for WAV, and 0 for "playing". Readers have to guess what these mean. Replace them with the named values that Sound provides, without changing behaviour.

Today the loading routine starts soundType at 1. It sets soundType to 5 when the first four header bytes spell "RIFF", and passes the result to the Sound constructor. The isPlaying-style check compares getState() against 0. Nothing in SoundManager explains these numbers, and they only stay correct as long as they match whatever Sound does internally. I want to use Sound.FORMAT_TONE, Sound.FORMAT_WAV and Sound.SOUND_PLAYING, so the meaning sits in one place.

Before switching, I need to confirm in Sound that those constants hold exactly 1, 5 and 0. Otherwise this quietly changes which format gets chosen and what counts as playing. The RIFF byte comparisons are literal header bytes, not format codes, and the comment already explains them, so I leave them alone. No other file needs changes. A test should load a RIFF-headed buffer and a non-RIFF one and check that each gets the expected format. It should also check that the playing check returns true only in the playing state.